The wallet screen shows the balance and points and has entries for recharge, withdraw, transfer and share, but it has no way to reach the wallet journal. Users cannot see their transaction history from the wallet. Add a journal ("detail") entry to the wallet header that opens the wallet detail screen.

Today WalletHeaderBindingBase exposes the header's views as final fields set through its constructor: imageView2, textView8, toolbar, tvRecharge, tvShare, tvTx and others. No field exists for a journal entry. The layout will get a new TextView with id tvDetail. The generated WalletHeaderBinding has to register that id in sViewsWithIds at slot 11, which means mapBindings needs an array of 12 entries instead of 11, and it has to pass bindings[11] into the base. So the base gets a public final TextView tvDetail. I add it to the constructor parameters right after toolbar and assign it in the body. The order of the constructor parameters has to match exactly the order in which the subclass passes the casts, or the views get mixed up. I also widen the class doc to mention the journal entry.

The fragment then wires tvDetail to navigate to walletDetail, alongside the recharge, withdraw and share entries. A test should click tvDetail and check that the current destination is walletDetail. It should then navigate up and check that the other entries, such as share, still lead to their own destinations.